The GUI and block tests read the position, player and world of an open machine page through reflection, because those fields are hidden inside the page container. This is brittle: a renamed field only fails when the test runs. It also forces checked exceptions onto the test methods. The tests should read these values directly and get compile-time checking, with no change to what they assert.

Right now GuiPage.PageContainer declares world, entity, x, y and z with package-private access. The test classes live in the mod's root package, so they cannot see those fields. GuiTest's pos helper and BlocksTest's field helper therefore look each field up by name with getDeclaredField and call setAccessible. Because of that, the helpers and their callers, such as arrowListAndBackButtonsOpenTheNeighbourPageAtTheSamePosition and rightClickOnAMachineOpensItsFirstPageThere, have to declare throws Exception. The field names are only strings, so the compiler never checks them.

The simplest fix is to make those five fields public on PageContainer. I could add getters instead, but direct reads are enough for the tests and keep the container trivial. Moving the tests into the gui package would break their layout. With the fields public, pos casts the Container to PageContainer and joins x, y and z with spaces. That matches the trimmed, space-separated string the reflective version produced. In BlocksTest, the class check on player.field_71070_bA has to stay before the cast. That way a wrong container type fails as an assertion, not a ClassCastException. Then the test reads open.entity, open.world and open.x/y/z directly. The reflection helper, the java.lang.reflect.Field imports, the now-unused Container import in BlocksTest and the throws clauses all go. The assertions themselves stay identical, so the existing tests still pin down the same behaviour.